The settings store no longer builds against the reorganized shared modules. The logger, the calendar-mode lookup, the theme and resource helpers, the pause-duration type and the playback-sequence, theme and text-style identifiers have all moved or been renamed. The application class also has to set the theme directly and record the current language, the last build version, the install date and the last-version install date at startup, but the store offers no way to write these. Please bring the store in line with the new APIs and let it write these values. Values users have already saved must still load the same way.

Today the store reaches helpers that have moved. It logs through `Logger.get().log(...)` from the old analytics package. It picks per-locale defaults through `LocaleFormatter.calendarMode`. It checks night mode and logs analytics through `ResourceUtils`, and it uses `App.context`. It imports `PauseDuration` from the old recitation options. The other files already switched to `CalendarMode.current`, the `Context.isNightMode()` and `resolveThemeColor` extensions, `App.appContext`, and a static `Logger` in `app.logging`. So this file is out of step with them, and it has to follow.

Most of the work is renaming. `Logger.get().log(6, null, ...)` becomes `Logger.log(6, null, ...)` with the same level and messages. The default recitation, translation, tafsir and language are chosen by `CalendarMode.current`, and each keeps its existing ids. The System theme asks `App.appContext.isNightMode()`. The analytics events go through `stringCache.logEvent`. The tafsir-id guard now checks `TafsirDatabase.tafsirSources` by `id`, not `TafsirStore` by `idTafsir`. `NoOpFlag.check()` becomes a read of `NoOpFlag.noOp`, which is unclear but keeps the getters' flow. I'm not adding an adapter layer that keeps the old names alive. The sibling files call the new APIs directly, and a shim would leave two paths to the same thing.

The persisted values are what matter most. `PauseDuration` is now `app.recitation.Track.Segment.PauseDuration`, with cases `Zero` through `Four`, plus `Seconds(n)` in place of `Custom`. `loadPauseDuration` must keep mapping 0 through 4 to the fixed cases and 10 and above to `Seconds(duration - 10)`. Any other value sets the cache to null and returns `Zero`. This only holds if `code()` writes the same ints that `value()` wrote, so I still need to check that in the new type. The same goes for `PlaybackSequence.id()` against the old `sequenceId`, and for the rename of `Repeat` to `MultiAyah`. Repeat counts stored from 10 up still decode as `sequence - 10`. `ThemeMode.value` and `TextStyle.value` replace `id` and `textStyleId`. An unknown theme id still falls back to System, and an unknown text style to Farsi.

The application class needs write access it lacks. `setTheme` becomes public so startup can apply a derived theme directly. I'm adding setters for the current language id, the last build version and the two install dates. `getLastBuildVersion` reads through `lastBuildVersionCache`, and `setLastBuildVersion` updates the cache and the preference together. The date setters fill their caches and store `dateFormat.format(value)`, so the existing parse-on-read path gets back a string it can handle. `currentLanguageIdCache` becomes public, probably so the language code can reset it. I'll check how it gets used.

Other code has to move with this. Probably every caller of the old `PauseDuration` cases, of `sequenceId` and `Repeat`, and of `ThemeMode.id` or `textStyleId` needs updating. That is settings screens, the player and the UI that offers the pause options. I'll search the project for the old names before I call this done.

Tests should pin down round-trips. Each fixed pause duration and a custom one, for example `Seconds(5)` stored as 15, should persist and reload unchanged. An out-of-range stored value should give `Zero`. Repeat ranges should survive a round-trip in the same way. An unknown theme id should yield System. The new setters should be read back by `getLastBuildVersion`, `getCurrentLanguageId` and the date getters, with the dates parsing back to the same day. Setting the tafsir id to one missing from `tafsirSources` should leave the stored id unchanged.